The J30 address-search test covers two unrelated behaviours in one method: rejecting an empty city or an unknown address, and asking for confirmation when the street exists but its number does not. The number case uses "Rua Marechal Hermes, 5", which does not make clear whether the resulting position comes from the street or from somewhere else. Split these into separate tests. The number case should use a known street whose typed number the geocoder lacks. It should show that the typed street and number are kept and that the origin lands on that street's position.

Today `digitadoRecusadoOuConfirmado` types "Rua Marechal Hermes" with number 999 and no city, and expects "Endereço inválido." It checks that the origin stays "Rua Doutor Claudino dos Santos". Then, in the same activity, it types number 5 with "Curitiba", waits for the "Não encontramos o número" prompt, confirms, and checks that the number is "5" and the latitude is -25.4101. That latitude is the same value an earlier test asserts for a found address, so the check cannot tell whether the fallback position belongs to the typed street. Reusing the activity after two refusals also ties the confirmation path to state left behind by the rejections.

I'm splitting this into `digitadoRecusado`, which keeps only the refusal checks, and `numeroNaoEncontradoPedeConfirmacao`, which opens a fresh `abrirBusca(true)`. The new test types "Rua João Gava", "500", "Curitiba" and waits for the confirmation. It asserts the activity is not finishing before `ok()` and is finishing after. It then asserts logradouro and número together as "Rua João Gava|500" and latitude -25.3849. Using a different street makes the position check meaningful: the origin must take that street's coordinates. This probably needs the fake geocoder setup to know Rua João Gava at -25.3849 with no entry for number 500, and that needs a look.